The club detail screen no longer builds against the current club code. Its presenters, the club query and the contact and opening-hours cards now use different names for their view interfaces, fields and methods, and this activity still calls the old ones. The screen should build again and behave exactly as before: the location and contact cards attach to their presenters, the primary club reloads on every resume, the contact, schedule, account and action-bar sections show or hide as they did, their click handlers still fire, and the opening hours still render.

Right now the activity wires three cards to their presenters by hand. It assigns the location card to `ClubLocationPresenter` as its view. On every resume it subscribes to the primary club through `clubQuery` and adds that subscription to the presenter's subscriptions. It binds the contact card to `ClubContactPresenter`, shows or hides the contact, schedule, account and action-bar sections, and attaches click listeners to the four `RelativeLayout` containers. It also fills the opening-hours card by looking up `club_opening_hours` in that card's lazily created view cache. Each of these steps reaches into a collaborator by name, so a rename on the other side breaks this file.

That is the cause. The other classes now use different names. The presenters' nested view types are called `ClubLocationView` and `ClubContactView` instead of `View`. The club query's loader is `loadCurrent()` instead of `findPrimaryClub()`. The contact presenter's `ProfileHelper` field is `interactor` instead of `userDetails`. The card's lookup helper is `findCachedViewById`, and its cache field is `_$_findViewCache` instead of `viewCache`. Nearby classes are going through the same kind of alignment. `NutritionHistoryCard` and `ClubMemberProductCard` now use different override names, `ClubMemberProductCard` also uses a different resource package, and `ActivateClientPresenter` has renamed fields. So this activity probably just needs to follow the names its collaborators use today.

I could add compatibility aliases on the collaborators and keep the old names working, but that leaves two names for each thing and postpones the cleanup. Updating the references here is the smaller and clearer fix. I leave the logic alone. The null checks, the "any of email, website, phone or Facebook" rule that decides whether the contact container shows, the order of the visibility calls, and the listener classes all stay as they are. I also leave the diagnostic strings as they are. The uninitialized-property messages still say "userDetails", and the expression label still names `findPrimaryClub()`. Those are only message text, and changing them is a separate cleanup.

The opening-hours lookup needs care because this activity reimplements the cache logic inline instead of calling the helper. The cache must still be created on first use. A null result from the map must still count as a miss, so an absent view is looked up again on the next call. The lookup must still store the result of `findViewById` back into the same map. I only swap the field name. Whether `_$_findViewCache` is reachable from here with the same visibility `viewCache` had still needs a look on the card class.

I also need to check the types. `clubContactPresenter.interactor` should still be a `ProfileHelper`, because the following code reads it through that type. `loadCurrent()` should still return `Single<Club>`, so `RxUtils.applySchedulers` and the `OnClubLoaded` callback still apply. The location and contact cards must implement the renamed view interfaces, because they are assigned directly to those types. If any of these assumptions is wrong, the fix belongs in the collaborator, not here.

For tests, a build of this module is the first check. Beyond that, a test should confirm a few behaviours. Resuming the screen subscribes to `loadCurrent()` and adds that subscription to the presenter's composite. With no contact fields, the contact container is hidden, and with any one field it is shown. Each of the four containers gets a click listener bound to the contact card. Binding opening hours twice reuses the cached view, while a view missing on the first lookup is looked up again the next time.